When a teacher calls on a student, the "teacher is calling you" dialog appears on the student app, but tapping its confirm button does nothing. The dialog can't be cancelled any other way, so the student is stuck behind it. Tapping confirm should close the dialog and return the student to what they were doing.

TeacherCallMeDialog inflates its layout in the constructor and looks up text_content and btn_confirm. The confirm button never gets a click listener, though, so a tap has no effect. According to the test's comment, command 241 (MainUiManager) shows this dialog and it is non-cancelable, so back and outside touches probably won't close it. That leaves the confirm button as the only way out. I'll set an OnClickListener right after the findViewById call for confirmButton that calls dismiss(). Putting it in the dialog itself is better than having the caller wire it up, because then every place that shows the dialog gets the same behaviour.

To pin this down, I'll add a Robolectric test in MainActivityTest. It builds a plain Activity and creates the dialog with a null second argument. It sends receiveCommand(241, null, null) and asserts the dialog is showing. Then it performs a click on btn_confirm, looked up through the existing id(...) helper, and asserts the dialog is no longer showing. That test needs TeacherCallMeDialog imported. Whether receiveCommand with nulls really shows the dialog still needs checking against the class.